ContractMapper builds its invoices page as InvoicesQuery.Invoices. The pagination it reads through PageParser, though, belongs to the contract detail query. The invoices block should be produced as the contract detail query's own Invoices type, with its Pagination, so the parsed result fits the query it is part of. The field order and the null checks should stay the same.

Today ContractMapper's read takes the companion and FIELDS from InvoicesQuery.Invoices. It reads the type name at index 0 and the pagination at index 1 through PageParser, checking both with sa.b_2.c. It reads the record list at index 2 through ConcreteRecordAdapter without a check. It then builds an InvoicesQuery.Invoices and casts pagination to InvoicesQuery.Pagination. PageParser builds from ContractDetailQuery.Pagination, so that cast probably does not hold. The mapper ends up tied to the wrong generated type.

I'll point everything at ContractDetailQuery.Invoices: its EMPTY instance in place of COMPANION, its FIELDS, its constructor, and the ContractDetailQuery.Pagination cast. The index order and which values go through sa.b_2.c stay exactly as they are. Sibling mappers move the same way: ResultMapper moves to ContractDetailQuery.Puf, and PageParser moves to Pagination.COMPANION. I still need to check that ContractDetailQuery.Invoices.FIELDS keeps type name, pagination and records at 0, 1 and 2. A test should feed a reader with these three fields and assert a ContractDetailQuery.Invoices comes back with the matching pagination and records. It should also assert that a missing pagination still fails at sa.b_2.c.